The picker activity and the map activity carry leftover clutter: a duplicated setResult call before finish, and redundant (Context) casts on this when starting and stopping EasyTracker analytics, plus an import kept only for those casts. Tidy it without changing behaviour.

In PickerActivity, the finishing path calls setResult(RESULT_OK, null) twice in a row before finish(). The second call just repeats the first, so I drop one. In onStart and onStop, EasyTracker.getInstance is passed (Context) this. An activity already is a Context, so the cast adds nothing. With the casts gone, the android.content.Context import is unused, so it goes too. The same casts and import are in the Map activity's onStart and onStop, and I clean those up together so both classes call the tracker the same way.

One thing to check first: the cast would matter if getInstance had an overload that made a bare this ambiguous. I still need to look at the tracker library's getInstance signatures to confirm this compiles cleanly and resolves to the Context version. Other activities may use the same pattern, so a project-wide search is worth doing. Behaviour should not change. A check should confirm that analytics start and stop on each activity and that the picker still returns RESULT_OK.